On the edit-advert screen, some request failures are silently ignored. When the request that shows the progress indicator fails, the user may be logged out, get a client error, hit a server error, be offline, or meet an unexpected error. In each case the spinner can stay on screen with no message. Deleting pictures during an update has the same gap: only client errors are reported. A server error, a network drop or an unexpected failure goes unnoticed, so pictures the user thinks are gone may still be there. Every failure should end the loading state and tell the user what happened.

The request in the earlier part of the screen shows kProgressHUD. Its ServerHandler callbacks for unauthenticated, clientError, serverError, networkError and unexpectedError all have empty bodies. Any failure therefore leaves the HUD showing and gives the user no feedback. The picture deletion started from the update flow has the same problem. Its serverError, networkError and unexpectedError callbacks are empty, and the comment beside the deleteImages() call admits that outcomes other than clientError are not reported.

For the first request I want each failure path to dismiss kProgressHUD and then react to the kind of failure. On unauthenticated it calls prefManger.unAuthorize, on clientError it passes the error body to Common.handleServerError, on serverError and unexpectedError it shows a toast with R.string.error, and on networkError it shows R.string.offline. The callbacks may not run on the main thread, so I wrap each one in runOnUiThread. Deletion runs without its own HUD, so its three empty callbacks only need the same toasts, also posted to the UI thread. Deletion still does not wait for the update, and either may finish first. A failed deletion may therefore toast on its own next to the update's result. I accept that rather than chaining the two calls, and I rewrite the comment to say a failed deletion is reported on its own. I don't touch the deletion's other callbacks here, so I should check whether its unauthenticated path needs the same care.

A test should force each failure type on the first request and check that the HUD is dismissed and the right message or logout follows. For deletion, it should simulate server, network and unexpected failures and check that the error or offline toast appears while the update result is still handled.